The home and repayment screens drive their loading view by passing bare integers such as 0, 2, 3 and 4 to LoadingLayout.setStatus. Readers need nearby comments or the layout's source to know which number means loading, content, no network or server error. The calls should read as the state they select, with screen behaviour unchanged.

Today HomeFragment calls setStatus(4) before loadHomeIndex, setStatus(0) once the index bean arrives, and in the error callback setStatus(3) when error.isNotNetWork() or setErrorText(...).setStatus(2) otherwise. RepaymentFragment repeats the same four numbers in the same roles. The meaning lives only in comments like the one in the error branch explaining 3 and 2, so nothing stops someone from passing the wrong integer. I will replace each literal with a named constant on LoadingLayout: LOADING, SUCCESS, NO_NETWORK and ERROR. If LoadingLayout does not already declare these, I have to add them there, and that still needs checking.

I prefer constants on LoadingLayout itself over local constants in each fragment. Both screens share the view, and one definition keeps them in step. An enum would mean changing setStatus's signature and every caller, which is more than this cleanup needs. Each constant must equal the literal it replaces: SUCCESS is 0, ERROR is 2, NO_NETWORK is 3 and LOADING is 4. A test should pin those values so the behaviour stays the same. Any other setStatus callers in the project probably deserve the same treatment. The existing comment about statuses 3 and 2 remains correct as long as those values hold.